When the playback controller's load callback succeeds, it treats the result as a single playback record. The load actually delivers a list of items, so applying the queue on success does not work. The loaded list should become the controller's queue, with index and state published as before.

Right now the accept handler in e_2 casts op0 to PlaybackRecord and passes it to controller.queue.apply. The success value is probably a plain List of entries, though, so the cast is wrong and the queue cannot be built from it. I want to treat op0 as a List and hand it to the controller through setQueue. I need to check that setQueue exists on PlaybackController and accepts a raw List. Going through the controller, not reaching into its queue field, is the better fit: the controller then owns how a list turns into its queue. The PlaybackRecord import goes away and java.util.List replaces it.

The rest of the handler keeps its order. The error path only notifies the error and leaves the index and queue alone. On success, currentIndex is set before the queue is applied, then indexSubject emits, notifyChanged runs, and stateSubject emits getState(). A test should feed a list on success and check three things: the queue holds those items, currentIndex equals the captured index, and the index is emitted before the state. A second test should show that a failure leaves both the index and the queue unchanged.